Two bugs in QueryBuilder. First, when it walks the filtered AlertInfo entries, an entry with no names can take the previous entry's name. Second, setPrimaryKey can be called twice without error unless the suffix field holds one exact marker string. A repeated primary key should always fail, and each entry should get only its own name.

In the loop over filtered, `name` is declared outside the loop and is only assigned when info.names is non-null and non-empty. When an AlertInfo has null or empty names, `name` keeps whatever the earlier iteration set, so that entry is handled under another entry's name. I want to reset `name` to an empty string at the start of each non-null entry. Then an entry without names gets a blank name. A test should feed two entries, the second with no names, and check that the second does not take the first's name.

In setPrimaryKey, the duplicate check compares suffix against the literal "primary_setted". Any other non-empty value lets a second call go through. I want the check to throw whenever suffix is non-empty. That matches what the error message says, and it does not depend on the exact marker text. Where suffix gets assigned still needs a look, to confirm that a non-empty value really means a key was set. A test should call setPrimaryKey twice and expect the "duplicate set primary key" exception.